Requests started by the complaint presenter, and by the other presenters, are never tracked. When the screen goes away, they keep running and may call back into a view that no longer exists. Every in-flight request should be registered with its presenter so it can be cancelled when the view is torn down.

Today each request in ComplainPresenter is built the same way. It calls the API service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous BaseObserver that forwards results to baseView. Nothing keeps hold of the resulting Disposable, so the presenter cannot cancel a call whose view has already been destroyed. BasePresenter probably offers addSubscription as a consumer that collects disposables, presumably cleared on detach, but that still needs a look. Since every presenter already inherits it, I will hook it in with doOnSubscribe(addSubscription) right before subscribe. I prefer that to rewriting each observer to store its own Disposable, because it touches one line per chain and leaves the onSuccess handling and the tags the views check untouched.

The same one-line addition goes into every presenter with this pattern, including the single-line chains. I need to confirm that addSubscription's type fits the doOnSubscribe of the RxJava version in use. A test should show that detaching the presenter disposes a pending request and that no callback reaches baseView afterwards.